Each view model reaches the repository and the app context under its own names: getSharedUid, fetchUser, loadUserInfo, profileOptions, with App.context, App.getAppContext(), App.instance(). The profile and options loads should go through one consistent repository API and one app-context accessor, so the code stays consistent and builds against a single repository.

MainViewModel's loadSharedUid reads the stored uid through PreferenceUtils.getInt(App.context, "shared_uid") and passes it to dataRepository.getSharedUid. Its collector body is empty. The options load calls dataRepository.profileOptions(). The other view models and MatchFragment fetch the same profile as fetchUser or loadUserInfo, and they get the context in several different ways. The repository now exposes getUserInfo and getProfileOptions, and it reads the context itself via App.instance. So every caller has to use those names. I switch to App.instance, which matches PreferenceUtils' Context-typed parameters. I also switch to getUserInfo for the uid lookup and to getProfileOptions for the options.

The behaviour of this file shouldn't change otherwise. The Success-handling ordering comment stays as it is, and the empty collector in loadSharedUid stays too. getInt returns 0 when no uid is saved, so getUserInfo may be called with 0 before login. That case probably needs a look. A test should check that both loads hit the renamed repository calls with the stored uid.